Raising an IntVariable to the power of another variable whose bit count is large makes the result width overflow. The computed width becomes wrong or negative. Widths too large for an int should instead yield a result variable whose domain stays unbounded, so constraint models with wide exponents still work.

Today the power operation sizes the result as this.bits * (1 << v.nofBits()). Both factors are ints. Once v.nofBits() reaches 31, the shift wraps into the sign bit. Shift counts of 32 or more wrap modulo 32. Even for smaller exponent widths, the product with this.bits can exceed the int range. The IntVariable constructor then receives a garbage or negative width. I don't want to reject such expressions. The comment I'm adding states that a width capped at Integer.MAX_VALUE keeps the domain unbounded, so capping is the natural fix. I'll compute the width in long and short-circuit to Integer.MAX_VALUE when nofBits() is 31 or more. That avoids undefined-looking shifts of 1L by 64 or more. Then I clamp with Math.min before casting back to int.

Small cases such as an 8-bit base with a 3-bit exponent must still give 64 bits. A test should pin that down. It should also cover a case where the long product exceeds Integer.MAX_VALUE while nofBits() is below 31, and a case with nofBits() of 31 or more. The signedness rule and the POW constraint creation stay as they are.